Network calls in the promoter screens pass bare integers such as 21 and 22 as the request identifier to GatewayConstants.getRequest. Nothing says what each number means, so it is easy to reuse a number by mistake or pick the wrong one. Many screens share these numbers. The pincode fetch and update calls in the pincode update fragment, and the similar calls elsewhere, should name their request identifiers in one shared place. The point is that the intent is readable and the IDs stay consistent across the app.

Today the pincode update fragment builds two requests with GatewayConstants.getRequest. One is "serviceArea/fetch", tagged with the literal 21. The other is "serviceArea/update", tagged with 22. The other screens do the same with 7, 11, 14, 18, 19, 23 and 24. Some numbers are shared on purpose: the CEO add and CEO delete calls both use 7. Reading a single call site, you cannot tell which value belongs to which operation, or whether two values are meant to collide. The fix is to name them.

I'll refer to the identifiers through a RequestIds holder in the network factory package, next to FactoryMain, OnResponse and PayloadType. Here the two calls use ID_PIN_CODE_FETCH_SUCCESS and ID_PIN_CODE_UPDATE_SUCCESS. An enum would need getRequest's parameter type changed, and probably whatever consumes the ID too. A plain holder leaves those signatures alone, and everything else stays a literal-for-constant swap. The constants must keep the exact values they replace (21 and 22 here). Any response dispatch keyed on these numbers probably still compares ints, and that would break silently otherwise. That holder and its values still need a check.

The other changes are the same swap across the approval, notification count, camping location, tabular dashboard, CEO list and delete, add-CEO and TL pincode list screens. Each file also needs the import. Behaviour should not change. A test should assert each constant equals its old literal, and that the pincode fetch and update requests still carry 21 and 22.